The wish-gift bottom dialog for the audience still overrides popup lifecycle hooks and calls XPopup builder options by short, unclear names such as I(), J(), L(), N, Z, S, r and O. Other dialogs are moving to the library's readable API names. This dialog should read the same way, so its create, dismiss and show behaviour and its popup options are obvious to maintainers.

Right now AudienceWishGiftBottomDialog overrides I() to call super and bindGifts(wishGifts). It overrides J() and L() to call listener with false or true plus the content root's height. In show(), the builder calls N(true), Z(false), S(false), r(wishView) and O(). The sibling dialogs map these names as follows: I is onCreate, J is onDismiss, H is onBackPressed, N is isDestroyOnDismiss, Z is dismissOnTouchOutside, S is enableDrag, r is asCustom, O() is show. By the same pattern, L is probably onShow.

I'll rename the overrides and builder calls in line with the other dialogs so they match the library's readable API. Behaviour should not change: the popup is destroyed on dismiss, is not dismissed by an outside touch, has drag disabled, and show() still returns wishView for later bindGifts calls. I have not confirmed that onShow is the callback L mapped to. A test should check that the listener receives true with the root height on show and false on dismiss.